Across the fragments, every findViewById result is explicitly cast to its view type (TabLayout, ViewPager, ImageView and so on). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, without changing which views are bound or how they behave.

Right now ArticleTeachFragment assigns tabLayout, viewPager and moreButton by calling rootView.findViewById and casting the result to TabLayout, ViewPager and ImageView. This is probably built against a support library where findViewById is a generic method returning T extends View. In that case the target field's type already drives inference, and the cast adds nothing. The same pattern repeats in VideoCourseDetailFragment, CouserCateLogFragment, CoursesFragment, ActivationCodeFragment, ArticleTeachCourseFragment, FMListFragment, CouserCommentFragment and SchoolPracticeFragment, so I'm doing all of them together.

Dropping the cast is fine where the result goes straight into a typed field or local, such as SchoolPracticeFragment's LinearLayout ltContainer. It does not work where the result is used inline, as in ((TextView) findViewById(...)).setText, so I need to check for those. The compileSdk should be confirmed to actually provide the generic signature. The ordering stays as it is, with loadClassifies called before the assignments, along with its comment. A successful build is the real check, and behaviour should be unchanged.